The diagnostics screen should be built from the shared card, row, top-bar and copy-report components, but those components do not fit the screen's real data. Several statuses and times may legitimately be absent (shown as "not yet"), yet the components expect them. The top-bar title and "Copy all" labels are hard-coded in English. The copy action can keep old battery, icon and notification values. Wanted: a localized diagnostics screen whose "Copy all" always puts the current connection state, contact presence, masked token details and recent log on the clipboard, so support receives accurate reports.

Today this file does everything itself. It has private composables for the top bar, the connection card, the device card, the log header and the copy-report button. The top bar's onCopy lambda calls a private copyAll. Colours, formatInstant, formatEpochMs, levelOf, entryText, statusOrNotYet, batteryLevel, DiagCard, ConnRow, PlainRow and LogRow are also private. Alongside this there are components: the DiagnosticsScreenTopBar function, the DiagnosticsScreenItem and DiagDeviceItem classes, and probably DiagConnectionItem and DiagnosticsLogItem as well. They describe the same pieces, but they cannot be wired in as they stand. Their parameters declare DiagStatus and Instant as non-null, while the screen holds nullable values that mean "not yet". DiagDeviceItem calls formatInstant and formatEpochMs as plain two-argument functions, but they are receiver extensions. It also passes `last =` to PlainRow, whose trailing flag is apparently named isLast. The top bar's directPresence is String? while the screen passes a plain String.

I want the screen to use those components and drop the private duplicates. Keeping both would mean two copies of the report layout drifting apart. The classes expose their UI as composable members, Content() and LazyItemScope.item(), so the screen constructs each one and enters it with `with(...) { ... }`. They live in other files, so every helper they use has to become internal. That covers the colour constants, the formatters, the status helpers, the row composables, DiagCard and copyAll. The colours the components do not touch stay private. The screen's arguments move to the components' names, presenceSummary and directPresence. copyAll keeps rosterSummary and directContactsSummary. I also reorder copyAll's parameters so batteryUnrestricted and iconFlavor come before systemLocale, and clipboard sits after notificationsEnabled. Callers use named arguments, so only the top bar's caution about argument order matters. I rewrite that comment generically instead of listing the reordered names. The xmpp presenceRosterStatus import goes in here, probably for building the presence text that feeds the report.

In the components, the nullable types become DiagStatus? and Instant?, so null still renders as "not yet" through statusOrNotYet and formatInstant. The hard-coded "Diagnostics" and "Copy all" strings switch to diag_title and diag_copy_all. The copy button's content currently points at a lambda with an unclear generated-looking name. It becomes an explicit Text using the same resource, so the button label and the top-bar label stay consistent.

The subtle bug is staleness. DiagnosticsScreenItem remembers its copy action keyed on most inputs, but not on batteryUnrestricted, iconFlavor or notificationsEnabled. A report copied after the user grants notifications or lifts the battery restriction would carry the old values. Adding those three as keys fixes that. fcmTokenInfo and logEntries stay out of the keys on purpose. They are MutableState holders read when the action runs, so they are current anyway, and the comment should say so rather than list them as stale. The top bar's click lambda is recreated each composition, so it already sees the latest values.

Edge cases: null connection, register and push states must still print "not yet" in both the cards and the copied text. A missing last error must show the none text in the normal colour, with red only when an entry exists. Tokens and IDs must stay masked in the report.

A Robolectric test should pin the behaviour end to end. Sign in Alice, connect and resume her session so device and push statuses are filled. Connect Bob. Show the screen as the nav host would. Wait until Bob Keller appears with presence=ONLINE, then click the localized "Copy all" label. Then assert that the clipboard holds the connection status, Bob's presence, the masked token information and log lines. That exercises localization, the presence wiring and the copy path together.